The naming in FaceAttributes is misleading and slows down anyone reading the face-analysis code. The face-shape, emotion and expression readers all keep their bean in a local variable called faceShapeA, so the emotion and expression code appears to handle face shapes. The public gender method is called getGender2, which says nothing about what it returns or how it differs from other gender readers. Please give these clear, descriptive names. Callers in the summary formatter, the scanning view and the report should use the new gender method name. Behaviour must not change.

Each of the three attribute readers in FaceAttributes follows the same pattern. It takes the first entry of getResult().getFace_list(), pulls one sub-bean, maps getType() through a label helper (faceShapeDescription, emotionLabel or expressionLabel), and stores getProbability() in result[1]. All three name that sub-bean faceShapeA, even when it is an EmotionBean or ExpressionBean, which most likely comes from copying one block to make the others. Renaming the locals to faceShape, emotion and expression is purely local. Each catch block stays as it is, and so do the default arrays ("" with 0.8, "正常" with 0.5, "微笑" with 0.5) and the face-shape "error" fallback.

getGender2 is public and returns display text. Its doc comment says a read failure gives "男性" and an unrecognised type gives "未知". I'm renaming it to getGenderText, which matches getBeautyText, the other text-returning accessor its callers already use. I could leave a deprecated getGender2 that delegates to the new method, but every caller is in this project, so updating them is cleaner than keeping an alias. The callers I know of are FaceScoreFormatter.buildFaceSummary, ScaningFaceView, and ReportActivity.describe. I'll search for any other uses before compiling, including reflection or string references, which is unlikely.

In buildFaceSummary, the boolean parameter chineseColon means the opposite of its name. When it is true the labels are separated by spaces, and the full-width colon is used only when it is false. I'll rename it to spaced and fix the doc comment to match. The 颜值, 年龄, 性别, 脸型 ordering that highlightSections depends on does not change.

No logic changes, so the existing tests should still pass once they call getGenderText. A test worth having would confirm that getGenderText on a bean with no face list returns "男性", and that describe and buildFaceSummary give the same strings as before for a sample bean.